The registration update-info screen needs one consistent way to take profile photos. A TakePhotoEvent should open the camera and deliver the taken photo's Uri to the screen's fragment. A cancelled or failed capture should leave no empty picture behind. A permission granted after asking should continue the camera or album action.

RegisterUpdateInfoActivity creates an UpdateInfoDispatcher in onCreate, right after registering with EventBusUtils. As the comment says, activity results, permission callbacks and photo events are all forwarded to it, so it must exist before any of them arrive. I am replacing it with a photo helper for the profile edit screens. The helper inserts a MediaStore entry, starts ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO, and posts the Uri on the event bus when the result is OK. I keep the field name dispatcher and the creation point, so the forwarding code stays the same. I still need to check that it calls onEvent, onActivityResult and onRequestPermissionsResult with the helper's signatures, and whether anything else still uses UpdateInfoDispatcher.

Edge cases matter here. If the insert returns null, nothing is started. If no camera activity can be started, the exception is logged and the entry is deleted. A cancelled result also deletes the empty entry. A denied permission does nothing. Request code 0 retakes the photo and code 1 opens the album, so the fragment probably has to ask with those same codes. Tests should pin these down: an OK result posts the Uri once and clears it; a cancel deletes and posts nothing; a denial is ignored; a grant with code 1 opens the album.